The poster share dialog keeps its BridgeWebView alive after it is dismissed, so the page lingers in memory while the dialog is hidden. The web view's resources should be released when the dialog stops being visible, and the poster should load again when the dialog reappears.

Today the dialog builds its web view through setWebView, which is reached from onCreate via initViews. Dialog.onCreate runs only once per instance, so the web view is created on first show and then never released. Dismissing the dialog leaves the page and its bridge in place until the whole dialog is collected, and a reused instance keeps an old page around. Freeing it in dismiss would miss other paths that hide the dialog. onStop runs whenever the dialog is dismissed, so I destroy the web view there and set the field to null. In onStart I rebuild it only when the field is null.

On the first show, onCreate has already created the web view, so the null check in onStart keeps it from being built twice. I still need to check that setWebView can run again outside onCreate: it has to add the new view to the container cleanly, and not expect state that only exists during onCreate. Because url is now read on every re-show, I update its comment. A test should show the dialog, dismiss it, and check that webView is null. It should then show the dialog again and check that a fresh web view loads url, with only one web view in the layout.